The media abstraction that analytics and the queue depend on lives inside the video view package, as a nested type on the player: MediaPlayer.Media, alongside TalkMedia and RadioSegmentMedia. That means non-UI code such as AppboyHelper and StoreQueue has to reach into view classes just to look at the media being played. Media, talk media and radio segment media should be model-level types that any layer can use without depending on the player view.

Right now AppboyHelper imports MediaPlayer, RadioSegmentMedia and TalkMedia from the video view package. Its logMediaInitiate and logMediaComplete both take a MediaPlayer.Media, and they branch with instanceof. Listen-only TalkMedia logs the audio events, other talks log the video events, and radio segments log the radio events. Any other media logs nothing. The only reason the helper depends on the player is that nested interface. I'm moving Media out to be a top-level type in the model package, next to TalkMedia and RadioSegmentMedia. The other option is to leave Media nested and move only the implementations, but that still pins model and interactor code to a view class.

In this file the change is just imports and parameter types. The instanceof mapping stays exactly as it is, so the events that get logged shouldn't change. StoreQueue.add needs the same retyping, and its TalkMedia-only filter also stays as is. I still need to check every other caller, MediaPlayer itself included, so that each reference to MediaPlayer.Media points at the new type. A test should pin down each branch: listen-only talk, regular talk, radio segment, and an unrelated media that must log nothing.